MatchGameLoadJob picks a match's first referee through an unclear helper, `at.b0_2.d0`, which hides what it does. The same helper is used all over the codebase. The job should store the first referee, or null if there is none, using a plain, readable idiom with the same behaviour.

Today MatchGameLoadJob first checks whether summaryDetail.referees is non-empty. If so, it puts `at.b0_2.d0(summaryDetail.referees)` into viewModel.referees under summaryDetail.id and returns. Otherwise it fetches the match and, on Either.Right, stores `at.b0_2.d0(match.referees)` under match.id. A Left leaves the map untouched. The other call sites being cleaned up suggest `d0` means "first element or null", since their results go into nullable slots and safe casts. `b0` looks like strict first, and `J0` looks like a mutable copy. So `firstOrNull()` is the faithful replacement here.

I'm choosing `firstOrNull()` over `first()` on purpose. In the early-return branch the list is known to be non-empty, so both would work there. On the fetched match, though, referees may be empty, and `first()` would throw. That failure would escape the Either handling. A test should pin down three cases: a non-empty list stores its first referee, an empty fetched list stores null, and a Left stores nothing. This file qualifies the helper inline, so it has no import to drop.